The shared compressed stream exposes the same definition lookup under different names: one caller asks it to "lookup" and reads a `code` field, another calls `getVarp` and reads `type`. This inconsistency makes the config-loading path hard to follow and easy to misuse. The stream should offer one consistently named way to load a definition, and every caller, including the int value store's fallback for absent keys, should use it without any change in behaviour.

In this store, every read method first checks `table` for an `IntNode` and returns `node.value * 1665661521` if one is found. Otherwise it falls back to the definition from `CompressedBlockReader.sharedStream.lookup(i, 427619497)` and returns 0 when that definition's `code` is 'i' and -1 in every other case. The same fallback appears four times, and one copy sits inside a try block that wraps a `RuntimeException`. The stream's single definition loader is being renamed, and the character field these reads depend on is now called `separator`. So each of the four call sites has to move to the new accessor and the new field name. I am not adding a `lookup` alias on the stream, because two names for one operation is exactly the confusion being removed. I am also leaving the duplicated fallbacks in place and touching only the names, so the risk stays low.

Behaviour must stay the same. The key and the `427619497` argument are passed unchanged, although the meaning of that constant is unclear. The comparison stays `!= 'i' ? -1 : 0`. The varp path in `GraphicsSetter` moves to the same loader and now reads `count` on a `ConfigType` instead of `type`. Other callers of the old names probably exist and still need a search. A test should pin three cases: a stored key returns the scaled value, an absent key whose definition carries 'i' returns 0, and any other absent key returns -1.